When the placement preview is rebuilt several times in quick succession (within the short delay before a preview counts as placed), older preview containers stay attached to the anchor and pile up in the scene. Each rebuild should leave exactly one preview attached.

Right now the update path removes only `placedNode` from `anchorNode`, then adds a new container. The container becomes `placedNode` only after a coroutine waits `delayMillis`. If a second update arrives before that coroutine runs, `placedNode` is still the old value (or null), so the container from the first call is never removed and stays in the scene. The earlier coroutine can also fire later and set `placedNode` to a container that is no longer the current one.

I'll track the freshly added but not yet promoted container in a `pendingNode` field and remove it on the next rebuild along with `placedNode`. In the delayed block I promote the container only if it is still the pending one, using an identity check, and then clear `pendingNode`, so outdated coroutines do nothing. I'm keeping the delay rather than cancelling jobs, because a plain identity comparison is enough. A test should call the rebuild twice within the delay and check that exactly one child remains on the anchor and that it ends up as the placed node.